The deferred task that SearchOpener posts for the search form does the wrong thing. It asks the activity to show the form, but when it runs it should close that same SearchFormFragment instance. It should also follow the same activity path as the other deferred fragment tasks, so dismissal behaves consistently.

Right now run() reads the owner SearchFormFragment and the MainActivity and calls act.showFragment(fragment). The class comment describes it as showing the search form. The activity's scattered entry points are being folded together: showFragment, openFragment, removeFragment, showNoteBooks, showBookmarksFragment and openChapterNotes. Tasks that act on an existing fragment instance now go through commitFragment. Tasks that build a fresh fragment, like ShowFragmentTask2 and ChapterFragmentOpener, go through addFragment. SearchOpener holds an existing fragment that should be dismissed, so commitFragment fits it, not addFragment.

The class name SearchOpener no longer matches what it does. Renaming it would ripple into every place that constructs it, so I keep the name and rewrite the doc comment to say it closes the form. Both fields are @NonNull and run() does no checks, so callers still need to pass real references. A test should post the runnable and check that the exact owner instance is handed to commitFragment and that no new SearchFormFragment is created.